The project's utility helpers have names that are vague or inconsistent with one another. Examples are ActivityUtil.intentActivity, UIUtils, LiveDataBus, and ToastUtils next to other *Util classes. A reader cannot tell from a call site what a helper does. One instance is a method called "intentActivity" that actually launches a screen. The utility package is being renamed so its names describe their behaviour. The privacy dialog has to keep working against the renamed helpers. It still needs to size itself to the screen width and open the privacy and agreement pages from its links.

PrivacyDialog relies on two old helpers. The first is UIUtils.getScreenWidth, which sizes the window. The width is five-sixths of the screen when AppApplication.PgType is 2 and seven-eighths otherwise. Integer math multiplies before dividing, so on a 1080-pixel screen that gives 900 or 945. The second is ActivityUtil.intentActivity, which two ClickableSpans call. The span over characters 7 to 13 opens PrivacyActivity, and the span over 14 to 20 opens AgreementActivity. Those helpers are being renamed across the utility package, so this file has to follow or it stops compiling.

I keep this file's part purely mechanical. The width calls move to CommonUtils.getScreenWidth with the same fractions and the same PgType branch. The span handlers call ActivityLauncher.startActivityWithAnimation with the same activity classes. I leave the span ranges and the "#3096F8" colour spans untouched. Rewriting the sizing logic or the span offsets here would mix a behaviour change into a rename, and that is harder to review. Other screens get the same treatment: PicPreActivity, VideoPreActivity and VoicePreActivity switch to ActivityLauncher, EventBus, ToastUtil and CommonUtils.scanMediaFile. Every caller of the old names has to move in the same step, or the build breaks wherever an old import remains.

The thing I need to confirm is that the renamed methods keep their old behaviour. getScreenWidth must return the same pixel value it did before. startActivityWithAnimation probably wraps the same intent launch and transition as intentActivity, but I still need to check that. A test should pin down two things. The dialog width must still equal screen width times 5/6 for PgType 2 and times 7/8 otherwise. Tapping each linked range must still start PrivacyActivity or AgreementActivity respectively.